While a capture is shown on the capture overlay, screen reader users hear its message announced over and over, once per redraw. This is noisy and makes the overlay hard to use. Each capture's message should be announced once when the capture appears. The content description should still hold the message.

Right now the draw path announces the message through accessibility.announce every time it draws the frame bitmap while presenter.getMessage() is non-null. onDraw runs on every invalidation, so each repaint repeats the announcement for as long as the capture stays up. Setting the content description on each draw is harmless because it returns early when the text is unchanged. The announce call is an event, though, and it is the part that repeats.

I'll keep a per-view boolean that says whether the current capture's message has been announced. I reset it to false in the method that loads a new bitmap and calls presenter.setMessage, so every new capture gets one announcement, even if its text matches the previous one. Comparing message strings instead would swallow that repeat, so the flag is the better choice. setContentDescription keeps running on every draw. A test should draw the same capture several times and check that announce fires once, then load a second capture and check that it fires again.